Comment rows depend on their own comment-specific helper for two jobs: placing author badge images next to the name, and formatting digg counts. The video detail header and the detail status bar use yet other helpers for similar work. Counts shown in comments, replies and video headers should all come from one shared formatter so the same number reads the same everywhere. Badge images should be handled by the shared view helpers as well. The comment-only helper should no longer be needed here, and what users see should stay exactly as it is today.

Right now `CommentItemHolder2` goes through `CommentViewUtils` for three things. When it binds a comment it calls `recycleBadges(contentLayout, 1, imageLoader, viewPool)` to clear old badge views, then `bindBadges(context, imageLoader, comment.badges, maxImageHeight, contentLayout, viewPool, gap)`, where the gap is the `author_badge_icon_gap` dimension. The unbind path calls `recycleBadges` with 2 as the second argument. Digg counts go through `CommentViewUtils.formatCount` in four places: the comment bind, the reply bind, the reply digg click (after `Counter.step`), and the comment digg click.

The other holders are moving toward shared utilities. `VideoContentHolder` is dropping `CountFormatUtils.formatCount` in favour of `com.ss.android.article.base.utils.ViewUtils.formatCount`. `DetailStatusBarColorUpdater` is dropping `UiUtils.setViewAlpha` in favour of `com.bytedance.article.common.utils.ViewUtils`. If this holder keeps its own helper, comment counts could drift away from video counts, and one more utility class has to be kept alive.

There are two classes called `ViewUtils`, one in `com.bytedance.article.common.utils` and one in `com.ss.android.article.base.utils`. I plan to import the bytedance one in place of `CommentViewUtils` and use its badge-image methods for removing and binding. The base-utils `formatCount` I will write out with its full package name. Swapping which one is imported would also compile. Still, qualifying `formatCount` matches what `VideoContentHolder` is doing: it calls `ViewUtils.setText` unqualified but writes `formatCount` out in full. Keeping that pattern makes the formatter calls look the same wherever they appear. A wrapper or a static import would only add another layer to track.

The details need care. The second argument has to stay 1 on bind and 2 on unbind, because it decides how many leading children of `contentLayout` are kept. Getting it wrong would delete the author name or leave stale badges behind. The badge method has to take the same `viewPool` and `imageLoader` so recycled image views go back to the pool. I also need to confirm it scales to `maxImageHeight` and applies the gap the way the old method did. For counts, the shared formatter has to give the same output as `CommentViewUtils.formatCount`, including how large numbers are abbreviated. Otherwise the digg label will change. Whether the animation toggles, which depends on `isDiggSelected()` differing from the new state, is not affected. After this, I still need to find any other callers of `CommentViewUtils` before it can be removed.

Tests should cover several cases. Binding a comment with several badges, then binding it again with fewer, should leave exactly the new badges after the kept child. Unbinding should return the image views to the pool. Toggling digg on a comment and on a reply should show the stepped count, formatted exactly as before, across small, boundary and large values. A quick check that video header counts and comment counts format the same number identically would confirm that the two now agree.